The calendar entry list can lose appointments. When several entries start at the same moment, the list may keep only one of them, so the user may never see some invitations. Every participation should appear exactly once, ordered by start time, with a fixed tie-break among entries that start together. The list also has to keep paging and showing its dialogs after the shared paging and dialog helpers change.

Today CalendarEntryListViewModel takes a SectionComparator<UserCalendarEntryParticipation> through its assisted-inject constructor and uses it to order participations, which are probably held in a UniqueSortedSet. A sorted set treats two elements as the same whenever the comparator returns zero. The injected comparator probably looks only at the entry's start, so two appointments at the same time collapse into one. Rather than depend on whatever the DI graph supplies, I will define the order inside the view model: compareBy on calendarEntry.start, then on id. The id makes the order total, so only true duplicates compare equal. The ae.SectionComparator import and the constructor parameter go away, and the Dagger binding or factory that supplied it needs a check so nothing still depends on it.

The paging call needs updating in the same pass. collectNextPaginatedFlowPage is now called as a plain function with dataSource as its first argument. The dialog callbacks move to the renamed MessageQueue methods: handleDataStateDialog replaces processMessage and appendGenericDialog replaces consumeMessage. The page size of 100 and the token passing stay as they are. A test should load two participations with the same start and different ids and check that both end up in participations, sorted by start and then by id. It should also check that adding the same participation twice leaves only one copy.